Handler message codes between screens are bare numbers, such as the 1004 that the service layer sends to "main" to force the login screen. Sender and receiver must agree on these by hand, which is error-prone. Each code should have one shared, named definition that every sender and receiver uses.

In ServiceImpl, after a response that means the session is gone, the code checks for a handler registered under "main" in QUtils.handlers. If there is one, it sends the empty message 1004, and this happens before fail is called. MainActivity's dealMessage reacts to 1004 by starting LoginActivity. The number is repeated in both places, and in the comment, with nothing tying them together. Other codes are treated the same way: 1001, 1003, 1005, 1006, 1007, 1012, 1013 and 1014 go between MainActivity, UpdateDialog, WelfareActivity and PageDrawView.

I'm moving them all into one shared constants holder, QConstant, and changing both the senders and the receivers to use the names. Here that means importing QConstant and sending CODE_LOGIN. The comment should name it too. The value has to stay 1004 so the dispatch doesn't change. A test should check that a forced logout still reaches MainActivity and opens the login screen before fail runs.